The campaign list screen identifies its four network requests (execution-type list, activity list, recommended subjects, city list) by bare integer literals. The same literals also appear in the success and error callbacks and in the comments. Nothing ties a number to its endpoint, and a code can drift or collide with one used by another screen without anyone noticing. Related screens (campaign detail, activity registration, add-trip) have the same problem. I want every request code to be a shared, readable name used in one place, so that the routing can be read at a glance and stays consistent across the app. The screen's behaviour must stay the same.

Right now CampaignListActivity passes 770, 771, 772 and 621 straight into OkLoader.getData. It then compares those same literals in onGetResponseSuccesso and onGetResponseErroro to choose a branch. The number, together with the response type, is the only link between a request and its handler. If someone retypes one of them wrong in a single place, the response falls through every `if` and is dropped silently. The comments make this worse. They say things like "the 771 branch" and "the next 771 response", so a reader has to keep a number-to-endpoint table in their head to follow the paging and refresh logic.

The root cause is that request codes are treated as local magic numbers, not as a shared vocabulary. The project already has a common Constans class, and the sibling screens do the same routing with their own literals (774/775 in the detail screen, 778 in registration, 610 in add-trip). So I will reference named constants from Constans everywhere, not keep literals per file. Private static finals inside each activity would be an option, but they would still let two screens pick the same value without anyone seeing it. One central list is where a collision shows up. I will name each constant after its endpoint, such as GET_ACT_EXECUTION_TYPE_LIST, GET_ACTIVITY_LIST, GET_RECOMMEND_ACTIVITY_SUBJECT_LIST and CITY_LIST, so the call site and the branch read the same way. I still need to check whether CITY_LIST, or any of the others, already exists in Constans before I define it, and reuse it if it does.

The behaviour has to stay identical, and that depends on conditions I must not touch. In the error callback, page-- has to apply only to the activity-list code. That undoes the page++ in loadrefreshdata, so a failed load-more asks for the same page again. Also in the error callback, finishrefreshSleep must still run when isFinishrefresh is set or when the failing code is the type list. In the success path, the activity-list branch still has to hide flAcmpaignProgressbar and clear isSlider for every reply, whatever the response code. Each branch also still checks response instanceof, so a constant swapped by mistake would only surface as missing data. That makes it important to get every mapping right.

On values, I think it's safest to keep the numbers these requests use today. OkLoader might use the request code for something beyond the callback, such as tagging or cancelling requests, and I haven't confirmed it doesn't, so keeping the same values avoids any change. The new constants also must not duplicate any existing value in Constans.

The same treatment goes to CampaignDetailActivity, ActApplyActivity and AddTripActivity. Each gets the Constans import, and its call sites, branch checks and comments switch from numbers to names. The comments in this file get rewritten to name the constant, so "the 771 branch" becomes a reference to the activity-list code. The name for the registration code, ACRTIVITY_REGISTER, is spelled oddly. I will use it exactly as it is declared and leave renaming it for another time.

A test should check that each call in this activity and its handler branch use the same code. The type list should fill the filter, the subject list should reach the adapter, the activity list should replace on page 1 and append after that, and the city list should fill cityNameList. A failed activity-list request should decrement page and a failed city request should not. A failed type-list request should end the refresh even before isFinishrefresh is set. A small check that all request codes in Constans are distinct would also help.